Opening the invite-friend dialog from the share handler fails to compile, or breaks, because it still reads the team id through an outdated path on the team manager. It should read the team id from the manager's current shape so inviting friends keeps working.

Right now the handler dismisses the activity's prepareController, then builds a CocosInviteFriendDialog from a team id that it gets via CocosTeamManager.instance.teamData.teamInfo.getTid(). Since this file is the only code file changing, the team manager has probably already been reworked so that its singleton sits behind a nested Holder and teamInfo is held on the manager itself, with no intermediate teamData. That leaves this call site pointing at members that no longer exist in that form. I still need to confirm the exact shape of CocosTeamManager.

The fix is to read CocosTeamManager.Holder.instance.teamInfo.getTid() and update the comment, since only team info has to be set now. I won't bring back a teamData wrapper just to serve this one caller. The edge case remains a null teamInfo if the dialog opens before the team is set up, which this change doesn't guard. A test should check that the dialog gets the tid from the holder's teamInfo.